When a payee's bank has a linked bebank, the payee info comes out with empty or wrong region data and possibly a missing display bank name. The country, province and city come back blank, so payment details are incomplete. The country, province and city should come from the bank record itself, and the display name should still come from the linked bebank.

Right now the bank is loaded from the cache with only a fixed field list: name, union_number, country.id, province.name, city.name, bebank.id. As the comment in the code notes, any other property read from that object comes back empty. When a bebank is linked, the code reads country.id, provincetxt and citytxt, and also name, from the nested beBank object. None of those bebank fields are in the list, so the region values and probably the payeeBankName come back empty. Meanwhile country.id, province.name and city.name are already loaded on the bank itself but go unused in that branch.

I'll take countryId, province and city from bank through the fields already requested. I'll also add bebank.name to the load list so beBank.getString("name") actually returns a value. The other option is adding bebank.country.id, bebank.provincetxt and bebank.citytxt to the list, but that keeps two sources of region data, and the bank's own fields are the ones intended. The comment needs to say region data now comes from the bank. The path with no bebank falls back to the bank's name and leaves region null, and that stays as it is. A test should load a bank with a linked bebank and check that countryId, province and city match the bank's values and that payeeBankName equals the bebank's name.